The two static strings in AppHelper that hold "1" and "0" are named as payment types, but they are really fee-rate values. They are chosen by account type or verification check and passed on as fee rates. The misleading names make the fee logic hard to follow, and every place that reads them should use names that say what they mean.

In the profile settings fragment, accountTypeText shows AppHelper.alternatePaymentType when user.accountType is 1 and AppHelper.defaultPaymentType otherwise. In AppHelper, the same pair is picked by user.check and passed into ActionClickListener and AmountTextWatcher. AmountTextWatcher treats that value as feeRate, a percentage. The "payment type" name does not match how the value is used. I am renaming the fields to defaultFeeRate and verifiedFeeRate and the local to feeRate. I am not adding a new enum or lookup, because this is a pure rename and the "1"/"0" values stay the same.

Every reference has to move together, or the build breaks. That means this fragment, the AppHelper declarations, the comment and local there, and the two call sites. While I'm in AmountTextWatcher, I'm renaming the unclear local an to field. Behaviour should not change: the label still picks between "0" and "1" on accountType == 1. A test should confirm that mapping and that the watcher still receives the same rate string.